The API expeditor, which prefetches certain requests before the JS side is ready, has two problems. First, when a POST gets a 307, the request is sent again to its original URL instead of the Location target, so the redirect is never followed and it can loop. The in-progress marker is also dropped while this happens, which opens a window for duplicate requests. Second, if a result finishes before the JS bridge loads, it is never delivered once the bridge comes up. Redirected POSTs should reach their target, and early results should still be posted when the bridge is ready.

Right now the 307 branch in the response callback checks the Location header, removes the key from inProgressRequests, calls sendRequest(expeditedRequest) and closes the response. sendRequest rebuilds the call from expeditedRequest.request, so the retry goes to the same URL and the Location value is ignored. I want to resolve Location against response.request().url(), which handles relative values and returns null if the value cannot be parsed. Then I rebuild the request with that URL and enqueue it on the same OkHttpClient via FirebasePerfOkHttpClient, passing this same callback. Reusing the callback keeps the metrics handling and result storage in one place. Since I no longer go through sendRequest, I don't need to clear the in-progress entry, so the key stays marked busy until a result is stored. When Location is empty or unresolvable, the code falls through to normal response handling instead of retrying. Building from response.request() keeps the method, body and headers for a 307. A chain of 307s would keep re-entering the same branch, and it's probably worth checking whether that needs a cap.

On delivery: when isJSBridgeLoaded is false, nothing goes into isNotifiedMap. The old comment says onJSBridgeLoaded therefore never posts the key, so it presumably only walks entries marked false. Putting false in the else branch should make the result get posted later, though I still need to confirm how onJSBridgeLoaded iterates.

Tests should cover three things. A relative and an absolute Location each lead to a second call at the resolved URL with the POST body intact. A duplicate sendRequest during the redirect is still treated as in progress. A result finished before the bridge loads is emitted exactly once after onJSBridgeLoaded.